Several switch branches in the video share runnable, and the matching branches in the UI update task, read VideoShareActivity.DEFAULT_STATE into a local that nothing ever uses, and the locals have unclear names. The clutter obscures what each case actually does. The branches should read as just the calls that matter, with behavior unchanged.

In VideoShareRunnable, cases 1, 3, 5 and 7 each first assign VideoShareActivity.DEFAULT_STATE to a local (i2, i3322, i3233, i3144) and then call refreshUsersIfVisible. None of these locals is read afterward. UiUpdateTask does the same in cases 2 and 3 before showLockInfo. The assignments do nothing except make the cases look like they depend on that state. I'm deleting the dead declarations and leaving the calls, the returns and the case-1 try block as they are.

The one thing to check is whether reading DEFAULT_STATE has a side effect, such as triggering static initialization of VideoShareActivity earlier than before. These branches run inside the activity's own flow, so the class is already loaded. If the field is a compile-time constant, the read was inlined anyway. I'm not refactoring the repeated refresh cases into fall-through, to keep this change purely a cleanup. A test, if any, should confirm that each case still calls refreshUsersIfVisible or showLockInfo exactly as before.